The product grid adapter still uses the old SqliteHelper from the `localdb` package for its wishlist storage. Other components are moving to the app's shared local database helper. The grid should use that same helper too, so wishlist state lives in one place and stays consistent with the cart and favorites.

Right now ProductGridAdapter imports `localdb.SqliteHelper`, keeps a `wishlistHelper` field of that type, and builds a new instance from `context` in `getView` on every call, before `bindView`. Several other classes are moving to `QualaroSqliteHelper` under `app.localdb`: a delivery manager's `cartRepository` and another grid adapter's `favoriteHelper`. If this adapter stays on the old class, wishlist reads and writes probably go through a different helper than the rest of the app. That helper may also point at a different database.

I'll switch the import, the field type, and the constructor call to `QualaroSqliteHelper`. I'll leave the per-`getView` construction alone and not refactor it to a single instance. That keeps the change a pure type swap. Before I do it, I still need to check a few things. The wishlist methods called on `wishlistHelper` should exist with the same signatures on `QualaroSqliteHelper`. Any remaining references to the old `localdb` package elsewhere need to move too. A test should confirm that toggling a wishlist item in the grid stays in sync with what the rest of the app reads from the shared helper.